Loading a level map through MapParser.parseMap opens an asset stream that is never closed. This holds on to resources every time a map loads, and it gets worse whenever parsing fails. The stream should always be released, whether the parse succeeds or throws.

Right now parseMap opens the asset with context.getAssets().open(mapName) and wraps it with AssetDecoder.decode. It hands the result to the XML parser and returns or throws a LoadException, but nothing ever closes the stream. Because the variable is declared inside the try block, no cleanup path can reach it. I will move the declaration above the try, start it at null, and close it in a finally block. That covers the success path, the IOException path, and any SAX or configuration failure that runs on to the fallback after the try.

The close has to ignore a null stream, for when open itself throws. It should also swallow an IOException from close so that it does not hide the real LoadException. I plan to use a small quiet-close helper in util.StreamUtils instead of writing a nested try/catch inline. That helper probably has to be created alongside this. Because stream is reassigned to the decoded wrapper, closing it should also close the underlying asset stream, if the decoder passes close through; that still needs a check. A test should confirm the stream is closed after both a good parse and a malformed map.